The four-integer pip_setFrame in the plug-in text field calls its last two arguments w and h, but they are really the right and bottom edges. Callers who pass a width and height get a wrong frame. The parameter names should say what the method expects.

Right now pip_setFrame(int x, int y, int w, int h) builds or reuses the Rect in frame. It writes x and y into left and top, writes w and h straight into right and bottom, then hands off to pip_setFrame(Rect). The Javadoc admits that w and h are edges, not sizes. Still, the names suggest width and height, and anyone reading the signature or an IDE hint will probably pass sizes. A fix in behaviour, such as adding x to w, would silently change the meaning for every existing caller that already passes edges. So I will only rename to x2 and y2 and update the comment to match.

The scroll view has the same overload with the same misleading names, so I am renaming it there too to keep the two consistent. Behaviour does not change. A test should check that pip_setFrame(10, 20, 110, 220) produces a frame with left 10, top 20, right 110 and bottom 220.